Many presenters, including the bike-info one, start network requests whose subscriptions nobody keeps. When the screen goes away, these requests keep running and their callbacks can still reach a dead view. All of them should be cancelled together with their presenter.

In BikeInfoPresenter, updateNickName, getBindInfo and getBikeInfo each build an Observable and call subscribeBy, but the returned Disposable is thrown away. The presenter already has a compositeDisposable, but these chains never join it, so clearing it does nothing to them. The same gap shows up in the other presenters: Main, SimExpireItem, ModifyNickname, BikeSetting, BindBikeList, SimPackage and BindManager. I want to fix them all the same way.

I could wrap each subscribeBy result in compositeDisposable.add. Instead I'll use one utility extension applied inside the chain, just before subscribeBy. It reads the same everywhere and covers the whole upstream, including the flatMap parts in SimPackage's pay and BindManager. It probably registers the disposable on subscribe; I need to check that it still works for ModifyNickname, which reports success on completion rather than on a value.

I also need to check that the utils import resolves in BikeInfoPresenter, and that the presenters actually clear compositeDisposable when the view detaches. A test should pin down that once the composite is cleared, a pending request no longer calls back into the view.